The view lookups in PhotoViewerFragment.onCreateView still cast the result of findViewById to ImageView or TextView, even though the call is generic and infers the target type. The redundant casts add noise and lint warnings. This code should read cleanly like the rest of the app.

Right now onCreateView inflates R.layout.photo_viewer and fetches the photo ImageView and the title and caption TextViews, each wrapped in an explicit cast. Since findViewById is generic in the support/API level we build against, probably, the declared local variable type is enough for inference and the casts are redundant. The same cleanup is going into the other activities, covering the gallery, website and home screens and the pager activity, so this fragment should match them.

Behaviour should not change. The inferred type is the same as the cast, so a wrong view type would still fail at runtime with the same ClassCastException, just at the assignment. I keep the local declarations typed as ImageView and TextView so inference has a target. No tests are needed beyond confirming the project still compiles and the viewer still shows the title and caption.